The suggestion box code marks and checks suggestion kinds with bare integers: 8 for contacts, 9 for favorites and 10 for recents. These numbers are scattered across history, contact, favorite and recent suggestion building, and across the code that decides what happens when a suggestion is picked. Nothing ties them to the type values the rest of the app uses, so a reader cannot tell what they mean. If those values ever change, these checks would quietly route suggestions wrongly. Suggestion types here should come from the shared named definitions, with behaviour left exactly as it is.

Today SuggestionBoxControl stamps each Suggestion with a raw int. History entries and recent-place matches get setType(10). Favorite matches, by address or by name, get setType(9). Contact rows from both cursor loops get setType(8). The handling path then branches on those same literals. A type of 8 routes to a ContactSearchCallback. A type of 9 or 10 goes into the favorites/recents branch, where a suggestion without a filter is answered locally as a single card and no request is sent. The producers and the consumer agree only because the same digits are typed in both places.

The problem is that these digits are a private copy of type codes that are defined in one place elsewhere. analytics.SearchCriteria probably already exposes TYPE_CONTACT, TYPE_FAVORITE and TYPE_RECENTS for this purpose. I still need to confirm that those constants exist and hold 8, 9 and 10. If they hold anything else, this cleanup changes behaviour, and any code that stores or compares suggestion types must be looked at together. As things stand, anyone reading `getType() == 9` has to guess what it means, and a change to the shared values would leave this file out of sync without any error.

I am choosing to reference the existing SearchCriteria constants rather than declare local static finals in this class or add an enum on Suggestion. Local constants would give readable names but would keep a second source of truth. An enum would mean changing the Suggestion API and every caller of setType/getType. That is a much bigger change than the task needs, and no other file is meant to change here. Importing analytics.SearchCriteria reuses the definitions the rest of the app already agrees on. It does pull an analytics class into a UI widget, which is a small dependency smell. I accept that because the constants clearly live there today.

Every occurrence in this file has to change together, or the producers and consumer could drift apart. That means the history-as-suggestion builder, the contact branch in the query handler, the favorites/recents branch condition, both contact cursor loops, both favorite matchers and both recent matchers. I also want to check whether Suggestion.equals takes type into account. suggestions.contains(historyAsSuggestion) is used to deduplicate, and mixing literal-typed and constant-typed suggestions would matter only if the values ever differed. Keeping everything on the constants avoids that. Other places that create Suggestions, such as server-side suggestion parsing, probably have their own literals and deserve a later look, but they are outside this change.

Some edge cases stay the same as long as the constants equal the old literals. A history suggestion with no suggest match and no internal object still falls through to doSearchIfNeeded before the type check is reached. A favorite or recent that has a SearchFilter still goes down the filtered path. The contact callback still receives suggestion.getLine1().

A test should pin down that TYPE_CONTACT, TYPE_FAVORITE and TYPE_RECENTS equal 8, 9 and 10, so that a renumbering is caught. It should also check that the contact, favorite, recent and history builders produce suggestions whose getType() matches the right constant. Finally, it should confirm that picking a contact suggestion triggers the contact callback, and that an unfiltered favorite or recent is answered locally without issuing a search.